The parameters of goodDetailsFetch and its Java-launchable wrapper class GoodDetailsFetch are called goodType and goodDays. They are passed straight through as goodsNo and sku, so the names describe the wrong things. Callers reading the signature can easily mix up the arguments. The parameters should be named for the values they carry, and behaviour should stay exactly the same.

Right now goodDetailsFetch takes goodType and goodDays. Inside, it hands them to GoodDetailsLambda as goodsNo = goodType and sku = goodDays. The class that Java launches stores the same two misleading names and forwards them. Nothing in the body treats these as a type or a day count. The names just don't match what they carry, and that invites swapped arguments at call sites, since both are Strings. I'll rename them to goodsNo and sku in the suspend function, in the lambda construction, and in the class's constructor properties and invoke. That way the names line up with GoodDetailsLambda's own parameter names all the way through. I'm doing the same cleanup for the misspelled producitId in syntheticFragmentFetch.

This is a pure rename, so parameter order and types don't change. Positional callers, including Java ones, keep working. Kotlin callers that pass these parameters by name would break, so I still need to search for goodType = or goodDays = uses. A test only needs to pin down that goodsNo and sku reach the repository unchanged and in that order.